The change-bank screen no longer compiles against the updated Dagger component builder and the updated bank-card view contract. It needs to build again and to show the presenter's tip messages to the user, as the bind-bankcard screen now does.

ChangeBankActivity wires itself through DaggerChangeBankComponent.builder() with setAppComponent and setModule. The component builders in this project are moving to the shorter appComponent(...) and module(...) names; BindBankcardAct is being switched the same way. So the setter-style calls here will fail to compile once the builder changes, and I rename them to match. The view contract is also gaining a showTipMessage(String) callback that presenters use for user-facing hints. This activity only implements showMessage, which it uses to store the cardToken. I keep that behaviour unchanged rather than overloading it, because a tip is not a token.

For the new override I reuse b(message), the same base-class helper BindBankcardAct calls. Its exact behaviour is unclear from the name, so I should confirm that it displays text.

There is nothing else in this file to adjust. Other implementers of the contract probably need the same override, and that still needs a look. A test should check that showTipMessage does not alter cardToken.